Several main-tab routes go wrong for a guest or after a push. A bonus-card push, or the bonus entry, sends a guest straight into card registration without signing in first. It should ask them to sign in, then continue to the bonus card. Cart and bonus-card pushes open on top of whatever stack was already there instead of on the home. An app-launch push also leaves the old stack as it was instead of showing the default screen. Pressing back on the home tab does not leave the app. All of these should behave the way users expect.

Today `openLoginFlow` only asks whether the cached user has a card. When the card is null it registers a listener for "REQUEST_KEY_REGISTRATION_BONUS" and sends the user into registration, signed in or not. I add a check on `credentialStore.getToken()` in front of that. Without a token, the guest goes to `Screens.login` with the "login_from_banners" key, skip not allowed, and `MainTabsFragment` as the source. The flow's result for that key then calls `openLoginFlow` again, and this time the token is there, so the existing card check decides between registration and the card. The wiring that routes that result back here still needs a look to be sure it is in place.

For pushes, `SHOW_CART` and `BONUS_CARD` first call `router.newRootScreen(Screens.home())` so that the cart or login opens over a clean home. `APP_LAUNCH` currently does nothing. I make it call `navigateToDefaultScreen()`, since keeping a stale stack is not what a launch push should do. In `createNavigator`, the fallback to this fragment's own `commands` when there is no parent `BaseFragment` is probably why back on the home never exits. Using `getParentRouter()` passes back to the activity's router at the top instead. In `LoginFlowFragment` the parent router has to exit before `setFragmentResult`. Otherwise, whatever screen the parent opens in response to the result would be removed by that exit.

The tests should pin down several things. A guest taking the bonus route lands on sign-in, and after signing in reaches the card or the registration. A guest's cart push shows the cart's own login screen with no skip, and after sign-in it shows the cart. Skipping sign-in leaves the user as a guest on the home with no login request sent. Back on the home leaves the app.